The playlist manager has three problems on its load and expand paths. When the store's load is cancelled, or fails without throwing, the status stays at whatever it was before (often LOADING), so receivers can't tell why the playlist is null. When expansion is cancelled, processing keeps going after the cancellation error is broadcast. After a successful expansion, the audio service is told about the old playlist instead of the expanded one. Status, control flow and notification should all reflect what actually happened.

Today, in the load block, `playlistStore.load(this, filename)` runs and then only the non-cancelled, non-failed branch sets a status (valid, or STALE with `playlist = null`). If `isCancelled()` or `isFailed()` is true, nothing is set. The status stays at its previous value, and the comments admit consumers may see LOADING. The fix is an else branch that sets ERROR_LOADING. A cancelled load will now also report ERROR_LOADING. I'm accepting that rather than adding a new status here; the catch for `FileNotFoundException` still yields NOT_FOUND. The two comments that describe this behaviour, one at the load site and one where the status extra is read when `playlist == null`, need updating so they no longer promise LOADING.

In the expansion section, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, but it falls through. Later code, including the `newPlaylist != null` handling, can still run and overwrite the status or broadcast further. A plain `return` after the error broadcast matches how the other failure branches already exit.

In the success branch, status is set to EXPANDED, but `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded input. It should pass `newPlaylist`. That branch is probably reached only when expansion produced a result, but the later `newPlaylist != null` check suggests null is possible, so `onPlaylistExpanded` probably needs a look for null tolerance.

Tests should pin down three things. A failed or cancelled store load ends with ERROR_LOADING and a null playlist. A cancelled expansion broadcasts exactly one error and stops. A successful expansion hands the expanded playlist to the service.